On devices older than Android 6.0 (API 23), turning the torch on by shaking does not work properly, because the camera torch call the shake service relies on only exists from API 23. A shake on those phones should light the flash and keep it lit, and the next shake should switch it off and free the camera for other apps. Also, once the background shake service is stopped, it should stop listening to the accelerometer, so shakes no longer toggle anything and the sensor is not kept busy. Both behaviours need test coverage.

Today the shake service toggles the torch through CameraManager.setTorchMode, which is only present from API 23 (M). Morse already guards that call with a version check. For the shake feature, skipping the call below M would make a shake do nothing, and lighting the torch is the whole point of the feature. So below M the service should open the legacy android.hardware.Camera, set its flash mode to "torch", keep that camera while the torch is lit, and release it on the next shake. MainActivity is getting the same held-camera treatment, so the two stay consistent. I plan to expose the held camera and a torchOn state on Background_service so a test can observe them.

In ShakeServiceTest, the existing end-to-end test already gets a ShakeDetector back from service() but throws it away. I keep it, and after the shake toggling checks I call onDestroy on the Background_service that the detector's callback points to. Then I assert that the sensor manager shadow no longer has the detector registered as a listener. This pins down that stopping the service also unregisters the listener.

For the legacy path I add a separate test. Robolectric needs a camera entry, so I register a CameraInfo with ShadowCamera. I turn on the shakeme setting, start the service, and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers. SDK_INT is global static state, so I restore it to 35 in a finally block; otherwise later tests would run as if on an old device. The test fires one burst, waits for the torch to be on, captures the held camera and checks that its flash mode is "torch". A second burst at 1000 then has to turn the torch off, and the shadow has to report that the camera is released. I use waitFor rather than fixed sleeps, because the toggling probably happens off the sensor callback thread.